In MergeVideoActivity, the field that holds the first-run merge guide dialog is named `toasterdialog`. That name says nothing about what the field is for, and it does not follow the camelCase used for the other fields. Give it a name that states its purpose so the onboarding code reads clearly. Behaviour should stay exactly the same.

The activity keeps a lateinit RemoveDialog called `toasterdialog`. It is built with the `edit_video_merge` string and an onclick handler whose `onClickRemove` does nothing. It is shown once, when `isShowGuide` is false; at that point the flag is set and saved to the cache under `Cache.SHOW_GUIDE`. So the dialog is really the merge guide. The name `toasterdialog` hides that, and its lowercase "dialog" does not match the style of the other fields. I'll rename it to `guideDialog` to match its role and the `SHOW_GUIDE` key.

This is only a rename. I'll leave the RemoveDialog type, the lateinit declaration, the construction and the show-once logic as they are. I'll keep the name distinct from the existing `dialog` ProgressDialog so the two don't get mixed up. The field is private, so the references to update should be the declaration, the `show()` call and the assignment. A search for the old name should still confirm nothing else uses it. Because nothing changes at runtime, no new test is needed. A check that the guide still appears only on the first launch would show the rename didn't break anything.